Callbacks in the goods-release presenter that report upload results, store info, edit-goods info and the default category keep casting the view to the release view type before calling it. The casts hide which view field the code is actually using. One is the presenter's own view. The other is a field the shared base observer exposes to its subclasses. The code should call the release view directly and plainly, with no casts and no doubt about which view it uses. Behaviour must stay exactly the same: same callbacks, same messages, same error paths.

The presenter extends BasePresenter typed on GoodsReleaseContract.ReleaseView, so its own mView already has that type. The trouble is in the result handlers, such as handleResult, which live inside observer subclasses. BaseObserver<T, V extends IView> declares a protected field mView of type V. Inside those subclasses the simple name mView resolves to the inherited observer field, not the presenter's field. That is why every call to uploadSuccess, uploadFail, displayStoreInfo, displayNullStore, putEditGoodsInfo and selecCategoryResult carries a cast to ReleaseView. Calls like showError get by without a cast because IView probably declares them.

One option is to keep the field and tighten the observer's type argument at every call site. That still leaves two fields with the same name, and a reader still has to work out which one applies. I would rather make BaseObserver's mView private. A private field is not inherited, so the name lookup inside the subclasses falls through to the enclosing presenter's mView, which is already a ReleaseView. Then the casts can simply be dropped. It is one small change to the base class, and it removes the shadowing everywhere.

What else has to change: making the field private will break any other observer subclass in the project that reads mView and has no enclosing presenter field to fall back on. Those need a look, and either a protected getter or a switch to the presenter's field. I also need to confirm that the view the presenter passes to the observer's constructor is the same object as the presenter's mView. If not, calls would now reach a different object. It also still needs a look whether the presenter's field can be null after the view detaches while the observer's copy would not be. The observer keeps its private copy for its own progress and error handling.

A test should pin down the outcomes. A code of "0" calls uploadSuccess, and any other code calls uploadFail with the server message. A complete store calls displayStoreInfo, and a store with any null name, phone, detail, province, city or district calls displayNullStore. Edit-goods data reaches putEditGoodsInfo. The first family with children triggers selecCategoryResult exactly once.